Recycled particles can spawn in the wrong place because they keep start and origin offsets from their previous life when the emit shape does not set them. Radial start points also drift off the chosen direction. Separately, the per-vertex color buffer can be missing or too small, for example when a color range is set after the vertex arrays exist. Particles should spawn where intended and colored rendering should work.

When a particle is taken from the pool, the spawn code resets age, lifetime and scale but not startX, startY, originOffsetX or originOffsetY. Only some emit shapes assign these, so a reused particle probably keeps the values it had before. I'll zero all four right after obtaining the particle, so each shape branch writes only what it needs. In the first shape branch the start point is meant to lie up to speedRange along the direction, but X and Y each draw their own Math.random(). That moves the point off the direction line whenever the two draws differ. One shared startDistance keeps it on the line.

In the draw path, colors is allocated only inside the block that reallocates verts and texCoords, and with a size based on newSize. If startColorRange becomes non-null after that block has already run, or the vertex buffer is reused, colors stays null or too short. I'll move that allocation out of the block and tie its size to verts.length / 2, which is probably one entry per vertex, reallocating whenever the array is null or shorter. Tests should check that a recycled particle spawns with zeroed offsets, that start points lie along the chosen direction, and that turning on a color range after the first frame renders without an out-of-bounds or null error.